The screen-notification manager no longer builds against the APIs it calls. The notification DAO lookups, the parameter parsing on a notification, the intent factory on `MainActivity`, and the `TitleMessageParameters` constructor have all drifted from the call sites. The activity base class also still uses outdated entry points on the manager. Popups from pushes must keep working: the lateness dialog, the first assigned order screen, and contract availability. The project needs to compile again with the same runtime behaviour.

Right now `loadNotificationById` and `loadPendingNotification` return whatever `notificationDao.findById` and `getLatest` give back, typed as a non-null `ScreenNotification`. Those lookups now come back nullable, so the code fails to compile. I'm keeping the non-null return types and asserting with `!!` rather than making callers handle null. A missing row is then an error that flows into the chain. `BaseActivity` already ends that chain with `onErrorComplete()`, so a vanished notification probably just means no popup rather than a crash. I still need to confirm these loaders run inside the Rx chain and not eagerly. A test should check that an unknown id completes quietly.

The dispatch over `ScreenType` calls `parseParameters()` and relies on the expected type being inferred. That no longer works, so each branch needs the explicit class it expects. `COURIER_LATE_POPUP` maps to `OrderPointParameters`, `FIRST_ASSIGNED_ORDER` to `EmptyParameters`, and `CONTRACT_AVAILABILITY` to `TitleMessageParameters`. I'll pass those class tokens, which keeps the mapping visible in one place. Getting a class wrong would only fail at runtime, so a test per screen type should pin the mapping.

The smaller fixes are renames. The intent used for the system notification comes from `MainActivity.createIntent` and still carries "screen_notification_id". `TitleMessageParameters` now names its body `msg`, while the JSON key stays "message". `BaseActivity` has to call the manager's renamed show methods for the id-driven and pending cases, alongside its other renamed static accessors. The rest of the project's call sites still need a look.